On the stock detail page, the bottom 买入 and 卖出 keys go straight to the trade order page even when no trade account is logged in. The register check already runs first, but nothing asks the user to log in to trading. The wanted behaviour matches the 交易 key: with no trade login, the trade login opens first. If the login succeeds, the same buy or sell action carries on as though the key had been tapped again. If it is cancelled, the page stays as it was. Users should never reach an order page that has no account behind it.

Today onClick handles btn_detail_buttom_buy and btn_detail_buttom_sell by checking PbRegisterManager.needShowRegisterPage(802000) and then calling PbQuickTradeManager.quickJumpTrade with the option record and 802101 or 802102. There is no trade-login gate. The parent PbHQDetailComFragment is gaining the same kind of gate for its 交易 path. That path calls PbYTZUtils.checkTradeLogin with request code 1222, and onActivityResult replays onTradeClick and then onTradeLoginCallback. I want buy and sell to follow that pattern.

I'll put the checkTradeLogin call after the register check in each branch, with its own request code: 1223 for buy and 1224 for sell. The parent already uses 1217 to 1219 and 1222, so these don't collide. With two codes, the result tells me which side to replay. I could instead carry the direction in the result data, but separate codes are simpler and match the parent. When a result comes back on 1223 or 1224 with RESULT_OK, I call onClick again with buyButton or sellButton, since those fields presumably hold the two keys, and then onTradeLoginCallback, as the parent does. On any other result code I just return, so a cancel leaves the page untouched. All other request codes go on to super. Replaying onClick runs the register check and the login check a second time. After a successful login the login check should pass; I still need to confirm that checkTradeLogin returns true once a cid is set, or the replay could loop back into the login.

A test should tap buy with no current cid and assert that PbTradeLoginActivity is the next started activity. A cancelled result should start nothing. After a real login, the next started activity should carry pageId 802101. Sell should do the same with 802102.